A movie's timeline only learns its own URL when it is the level-0 movie, and then it gets the bare source name. Movies loaded into other levels, and movies served from registered in-memory sources, have no usable base. A relative getURL such as "child.swf" into "_level1" therefore cannot be resolved against the parent's location. Every loaded timeline should know the URL its bytes came from, so relative loads resolve next to the parent.

Right now the only place that sets a ScriptContext's url is RenderEngine.onComplete, which copies source.getName() onto the target, and that runs only when level 0 completes. Timelines attached at other levels never get a url. Download keeps its url private, and Globals.openResource builds a Download from a registered FontSource's data without any URL at all. A base-relative load from a registered movie therefore has nothing to resolve against. I want the URL to follow the bytes. Download.url becomes package-visible. openResource stamps the requested url onto the Download it creates from a registered source. ScriptContext.attach copies download.url into this.url for every level. With that in place, the special case in onComplete is redundant and goes away, so there is a single place that assigns the url.

The test should pin the real behaviour. The parent is registered as "file:///c/p/parent.swf". The child is a real file written to p/child.swf under TestFiles.c(), and it is no longer a registered source. The test only passes if "child.swf" resolves relative to the parent's URL and is read from disk. I also expect the parent timeline to stop at frame index 1 after the gotoAndStop. Whether resolution handles other schemes, or a url with no directory part, still needs a look in the resolver itself.